The recomposition guards in the composable lambdas call `shouldExecute` with the bit-masked flags first and the "something changed" boolean second. That does not match the composer's parameter order, which expects the boolean first and the flags second. Every call site needs the same order so the skip check reads correctly and builds consistently. When a body runs, and when it falls back to `skipToGroupEnd`, should not change.

Each lambda builds two values from its changed flags. One is the low bit, `intValue and 1`. The other is a comparison: `(intValue and 3) != 2` for the two-bit cases, `(intValue & 17) != 16` or `0x13 != 18` where a scope parameter adds more bits. In the guards of this class, both values go to `shouldExecute` in the order (int, boolean). The composer's method probably takes the boolean first and the int second. Positional calls in the old order therefore no longer line up with it.

The fix is to swap the two arguments at every call site and leave the expressions themselves alone. That keeps the run-or-skip decision identical. I could add an overload that takes the old order, but that would hide the mismatch and leave two conventions in place. Other classes need the same swap, including the snackbar, list item, icon and slot lambdas. Some of them compute the boolean into a local `z` first. In `ListItemLambda3` it is a ternary with `notExecuted`, and those stay as they are. A test should check that flags of 2 let the composer skip, while flags of 3 or 0 run the body.